The speed test flow test opens the speed test screen by navigating straight to its destination, so it never checks that a user can reach it from the home screen. The test should enter through the home's speed test tool and confirm it lands on the speed test screen.

Right now the test starts MainActivity through AppScreens, takes the NavController, and calls nav.navigate(R.id.speedTestFragment). That jumps past the home screen, so a broken or missing tool entry would still pass. The sibling tests for the clock, standby modes and notification box are moving the same way: they click the matching entry in the home's tools grid. To match them, I click the tool_speed_test view instead, idle the main looper, and then assert that the current destination is speedTestFragment.

Without that assertion, a click that goes nowhere would only show up later as a confusing failure in the network callback part. I keep the NavController only to read the destination. The shared-preferences server URL and the ConnectivityManager callbacks stay as they are. I still need to check that the home layout really has a tool_speed_test view whose click leads straight to speedTestFragment and not to a guide or permission screen first.